Several composable content classes, TestListContent2 among them, implement an unclear three-argument callback interface, G1.f_2, with a method named h. They should implement Kotlin's standard Function3 with invoke instead. Then the standard function machinery and typed call sites can accept them directly.

Today TestListContent2 implements G1.f_2 and puts its body in h(Object, Object, Object). Its kind field selects the branch, and case 0 casts the first argument to LazyItemScope. Callers such as HomeScreenKt.TopBar are moving to take kotlin.jvm.functions.Function3 and Function0 directly. So any class still tied to the unclear G1 interfaces would no longer fit where a standard lambda is expected. The fix is to import Function3, declare it as the implemented interface, and rename h to invoke. The signature and the kind switch stay as they are, so behaviour is unchanged.

I am not adding an adapter that wraps f_2 into Function3. That would leave two parallel interfaces in use. Replacing the interface keeps one contract across the whole group: ButtonLabelLambda, ReadinessPanel, ScoreContent, DrillHeaderLambda and the rest. DrillScreenLambda moves to Function2 the same way. I still need to check the remaining callers that invoke .h or cast to G1.f_2. A test should confirm that invoke with kind 0 renders the item, and that the instance passes as a Function3 argument.